The splash screen, and the other activities alongside it, refer to AndroidX and Google Mobile Ads types and callbacks by short, unclear names (c_2, d_2, l, m, e_2, and methods such as E, N, w and h) that are not the names those libraries publish. The code cannot be built against the real dependencies and is very hard to read or maintain. The splash screen should use the libraries' public class and callback names while keeping the same ad flow: load the splash interstitial, show it only when the screen is visible, and open MainActivity once the ad closes or fails to load.

Today SplashActivity extends c_2, builds an l with the splash interstitial id, loads it with a request built through e_2.a().d(), and attaches an anonymous com.google.android.gms.ads.c_2 listener. Reading the bodies, E takes an m and starts MainActivity, w also starts MainActivity, N calls h on the ad after a check through a().b().b(d_2.b_2.STARTED), and J, X and n are empty. That shape only makes sense as AppCompatActivity, InterstitialAd, AdRequest.Builder, AdListener and LoadAdError, with onAdFailedToLoad, onAdClosed, onAdLoaded plus show, and a lifecycle check of getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). Those are the names the published libraries expose, so the overrides have to match them or nothing is actually overridden.

I could add thin local aliases named c_2 and l so the existing bodies keep compiling, but that keeps the unreadable names and adds an indirection nobody wants. Mapping each call onto the real API directly is clearer. For the empty overrides J, X and n, I am mapping them to onAdOpened, onAdClicked and onAdImpression; they do nothing either way, so the choice does not affect behaviour, but it should still match AdListener's real signatures. The class comment and the inline comment mention E, w and N and need the new callback names too.

I am keeping the logic itself exactly as it stands: same call order of setAdUnitId, loadAd then setAdListener, same navigation on failure and on close, and the show guarded by STARTED. If the ad loads while the activity is below STARTED, nothing is shown and neither navigation callback fires from this listener; that is a behaviour question for separate work, not something to fold into a naming pass. The class comment notes that nothing finishes the splash, and I leave that as is here.

The same renaming runs through MainActivity, SimActivity and ThankYouActivity, where d_2.a becomes AdLoader.Builder, j becomes UnifiedNativeAd, and the s callback becomes onUnifiedNativeAdLoaded; MainActivity also picks up the update-checker imports. Other files probably need the same treatment and still need a look. A test should pin that the splash compiles against the real SDK, that both onAdFailedToLoad and onAdClosed start MainActivity, and that show is only called when the lifecycle is at least STARTED.